Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility. Some places even carry comments explaining what each number means. The ask is to use the named Android visibility constants everywhere, so readers can see at a glance whether a view is hidden, gone or shown, without changing behaviour.

In MicrophoneLayoutRunnable, both onAnimationEnd callbacks hide activity.ninaHandImage with setVisibility(8) and then reset activity.demoStep to 0. The value 8 is View.GONE, so the hand image drops out of layout when the walkthrough animation ends. The behaviour is right, but a bare 8 forces readers to remember the framework value. I'll switch both calls to View.GONE, which means importing android.view.View because the file only imports the animation classes. Nothing changes at runtime because the constant compiles to the same int.

The same cleanup runs across VirtualAssistantActivity and many other screens, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. I have to keep 4 and 8 distinct, since INVISIBLE keeps the view's space and GONE does not. The explanatory comments can probably go in a later pass. Other literals, such as setImeOptions(4) or demoStep = 0, are not visibility values and stay as they are. No new test is needed beyond confirming the build.